Chapter audio can only be made ready one whole book at a time. When audio is fetched on demand for a single chapter, nothing at app level reads that chapter's timing file, keeps one download queue across screens, records whether missing audio downloads without asking, or readies a book the reader is about to move into. Working out which book and chapter sit at a page of the pager, including intro pages, right-to-left collections and swiping between books, also has no single home. Screens need these services so on-demand audio and page navigation agree.

Right now `loadTimings(Bible, Book2)` walks every chapter of a book. For each one it takes the main item's filename, swaps the extension for ".txt", reads that asset, and feeds the lines to `ReferenceLineParser`. All of this sits inside the loop, so nothing can load timings for just one chapter. That is what I need when a single chapter's audio has just arrived. The fix is to move the loop body into a per-chapter `loadTimings(Book)` and have the book-level method call it. The ".txt" rule then lives in one place instead of being copied into a fragment. The behaviour stays the same: a chapter with no main item, or an empty filename, is skipped, and a missing asset yields null and is skipped too.

The download queue needs a single owner. `AudioDownloadManager` holds the queue and a `downloadFinished` flag that hands out one download at a time. If each fragment made its own, the queue and that flag would be lost or duplicated as screens come and go. I'll create it lazily on the application the same way `getAudioStorage` already does, so every caller shares one instance.

For navigation, `prepareBook` caches a book with `cacheBook` only when `hasAnyPage()` is false. It then always calls `getLibrary().loadBook(book)`, which clears the page cache so the visible chapters are worked out again from the text. `updateLocation` does this for an anchor, but only when the anchor has a book. `setDownloadMode` writes the mode's value under the "audio-download-mode" feature. That is the same key the audio fragment compares against `AudioDownloadMode.AUTOMATIC`, so the writer and the reader must stay in step.

`getAnchorAt` puts the pager mapping in one place. When "book-swipe-between-books" is on, the position is flipped for right-to-left (`getPageCount() - position - 1`). The book is then found with `getBookAt`, and its offset is subtracted. When the feature is off, the book is found by the current book's short title. For right-to-left it is flipped against `getPageCount(book)`, plus one if the book has an intro page. If the book has an intro page, the index is then moved down by one. A negative index gives the intro page if the book has one, an index inside the visible chapters gives that chapter, and anything else leaves the annotation null. I still need to check two things. First, whether `getBookAt` can return null for a position past the end, since `getBookOffset` would then get a null book. Second, whether `bible.getPageCount()` and the offsets count intro pages the same way this method assumes. A current book not found in the collection simply yields an anchor with no book.

Elsewhere, the audio fragment needs accessors for the download manager and the auto-download check. `AppContext` needs `loadBook`, `getVisibleChapters` and `getPageCount`, and the pager and audio screens should be switched over to these methods. The old fragment helpers are being renamed, so their callers need updating.

Tests should pin down `getAnchorAt` in both modes, left-to-right and right-to-left, with and without an intro page. The cases to cover are position 0 (the intro, or the first chapter), the last position, and an out-of-range position giving a null annotation. For `loadTimings(Book)`, "ch1.mp3" should read "ch1.txt", and a chapter without a main item should read nothing. `prepareBook` should call `cacheBook` only for a book with no pages. Repeated calls to `getAudioDownloadManager` should return the same instance.